The remembered callbacks in ComposableContent are built from classes whose names do not say what they do: SwitchFunction33 for the zero-argument callback and NavigatorFunction3 for the three-argument one. They should use clearly named classes so readers can tell what each callback does when maintaining this code.

ComposableContent remembers two callbacks keyed on contextDerived. The first is cast to Function0 and is built as SwitchFunction33(contextDerived, 0). The second is cast to Function3 and is built as NavigatorFunction3(contextDerived, 1). Both are recreated only when composerOps.changedInstance reports a new contextDerived or the remembered slot holds Composer.Companion.getEmpty(). The class names are unclear and do not match how the callbacks are used. The zero-argument one probably handles back navigation, and the three-argument one dispatches on a switch index.

I am renaming the classes to BackLambda and SwitchDispatchFunction3 and keeping the remember logic as it is, with the same constructor arguments and the same casts. The class declarations and every other place they are used have to be renamed too, and I still need to check that those exist. The integer arguments 0 and 1 probably pick a branch inside each class, so they must stay the same. A test should confirm that the remembered Function0 and Function3 still do the same things after the rename.